Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, typing into an EditText, clicking a view, pressing the positive button of the latest AlertDialog, and finding the row views of a list. The copies differ slightly in name and shape, so the tests read inconsistently and every new test class adds another copy. These helpers should live once in the shared test base, with each test class, the commission-independent and credit-invoice tests included, using them and behaving exactly as before.

Today this test class has three private static helpers. `row(activity, id, index)` digs child 0 out of the list view, waits until that container has more than `index` children, and returns the row. `text(row, id)` reads a TextView inside a view. `type` sets an EditText's text. Dialog approval reaches into `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_POSITIVE` inline. IssueTest and ShelfJobsTest have their own versions of the same things, so I am moving them into `AppTest`: `text(View, int)`, `type`, `click`, `confirm`, `rows`, `rowCount`, `row` and `rowText`.

Once `AppTest` has a protected static `row(Activity, int, int)`, the private static `row` here would hide it with weaker access and the class would no longer compile. The same goes for the private `text(View, int)` and `type`. So the local copies of `text` and `type` simply go, since the inherited ones do the same job. `type` seems to have no callers in this class any more anyway.

`row` is the tricky one. The shared `row` returns the row as it is now and does not wait, which suits ShelfJobsTest and IssueTest. The local version blocks until the row exists, and every call site here depends on that. The document list and the line list fill in asynchronously after `open` and after `pause().resume()`. I could make the shared `row` wait, but that would quietly change what the other tests check. I could also inline `waitUntil` at each call site, but that repeats the logic eight times. I will keep a private helper and rename it `waitForRow`, which says what it does. Its body becomes `rows(activity, id)` plus the same `waitUntil(() -> rows.getChildCount() > index)`, so the bound stays strictly greater than `index`.

One edge case: `waitForRow` is called inside `waitUntil` lambdas, for example when waiting for `shown[6]` or `shown[8]` to appear in the quantity column after resume. That nests one wait inside another. The old `row` already did this, so behaviour is unchanged. The outer wait polls the text, the inner one makes sure the row exists first. I am keeping that shape rather than restructuring the assertions. The `ViewGroup` captured in `waitForRow` comes from `rows(...)` at call time. After a resume, the list may rebuild its rows inside the same container, and re-calling `waitForRow` on each poll fetches the current child, as before.

The inline dialog click becomes `confirm()`. It uses `DialogInterface.BUTTON_POSITIVE`, which is the same constant `AlertDialog.BUTTON_POSITIVE` inherits, so the approve flow still presses the same button. With that, the imports of `AlertDialog`, `EditText` and `ShadowAlertDialog` are unused here and go. `ViewGroup` stays because `waitForRow` still names it, and `TextView` stays for the partner background check. Elsewhere, ShelfJobsTest's integer `rows(...) == n` checks must become `rowCount`, because `rows` now returns the container. IssueTest's `tap` should build on `rows`, and ItemJobsTest can route its `tap` and `scan` through `click` and `type`. I should still check the remaining test classes for private helpers with these same signatures, since any of them would now fail to compile the same way.

No new test is needed. What has to hold is that the existing document-list, line-list, approval and booking tests here pass unchanged. In particular, the waits on list rows still cover the asynchronous refills, and `confirm()` still approves the document so that `statusz` becomes 1 and the partner background turns `#a0e0a0`.